In the vault, when a user picks a PDF and then cancels it, or asks to take it again, and then adds a picture from the camera or gallery instead, the picture is still handled as a PDF. It should be saved as an ordinary image, like any other photo.

In onActivityResult the SELECT_PDF branch sets isPDF, probably to true. Nothing in the camera branch (REQUEST_IMAGE_CAPTURE) or the gallery branch (SELECT_PICTURE) resets it. So a PDF pick that is cancelled, or replaced through the viewer's take-again button, leaves isPDF set. The next photo or gallery image is then processed and saved along the PDF path. The simplest fix is to set isPDF to false in both image branches, so each result states its own type. Resetting on cancel or on take-again would instead miss any other path that leaves the flag stale. I still need to check that nothing between picking the result and saving reads isPDF in a way that depends on the old value.

The test should go past the cancel case. It picks a PDF, retakes it through vault_viewer_button_take_again, and chooses a gallery image. Then it asserts that both saved documents have image paths under Pictures with the IMG_ pattern. Separately, PasswordActivity sets isFirstPassTyped when the 4-digit button is pressed, so a half-finished PIN setup starts again from the first entry. That needs its own test.